The merchant screens, written in Java, can't cleanly read the state flows that MerchantViewModel exposes. Right now Java code has to go through Kotlin getters, and several call sites refer to field names that don't exist on the view model, such as profile, orderDetailError and submittingState. The Java screens should be able to reach the submitting, merchant, orders, cargo-type and quote flows directly as plain fields, so the login, profile and order-detail screens compile and collect the right state.

At the moment MerchantViewModel declares submitting, done, merchant, orders, ordersLoading, ordersError, orderDetail, cargoTypes, cargoTypesError, quote, quoteLoading and quoteError as ordinary Kotlin vals. On the JVM each one is a private field behind a getSubmitting()-style accessor. The Java screen code wants field syntax, as in viewModel.submitting or model.merchant, so I'm annotating these twelve properties with @JvmField. That makes them public fields and removes the getters. They are plain MutableStateFlow initialisers with no custom getter, so the annotation is legal on them.

I'm leaving loading, failure and message alone. They are custom getters over _isLoading, _errorKind and _errorDetail, can't take @JvmField, and Java keeps calling them as getLoading(), getFailure() and getMessage(). The call sites have to match this. The profile screen collects model.merchant instead of model.profile. The login screen reads viewModel.submitting and the getters. The order-detail error collects getMessage(), since orderDetailError doesn't exist. The registration screen collects model.done, isLoading() and getMessage(). Alongside this, the error handling moves from AuthError and the generated switch map to direct ErrorKind comparisons. Any Java code that still calls getSubmitting(), getMerchant() and similar will break, so I need to search the project for those. A test or build check should confirm that the Java screens compile and that collecting model.merchant and viewModel.submitting shows updates made by the view model.